The find-password binding matches its user variable and reports property changes using the bare number 7. If the data-binding variable ids are ever renumbered, setting the user quietly fails or the wrong listeners fire. The binding should follow the project's symbolic id for "user".

Right now ActivityFindPwdBinding.setVariable only accepts variableId 7, which it casts to User and passes to setUser. Any other id returns false. setUser marks the dirty flag, calls notifyPropertyChanged(7) and requests a rebind. The 7 is only correct while the generated id table assigns 7 to "user". Once another variable is added, the ids can shift. setVariable would then reject real user updates, and the notification would name some other property. The other bindings in the module have the same problem with their own ids.

I import com.obtatro.webapp.BR and compare against BR.user, and I notify with the same constant so the check and the notification stay in step. I update the Javadoc to say BR.user in place of 7. The companion bindings get the same treatment with BR.user, BR.appVersion, BR.viewModel, BR.titel, BR.str and BR.mAboutModel. ActivityRegisterBinding still has a comment calling 7 the "user" id, which probably needs revisiting. A test should check three things: setVariable(BR.user, user) returns true and sets the user, another id returns false, and setUser fires a notification for BR.user.